Several job-test support classes each carry their own copies of the same helpers: a Mongo client, folder setup, file read and write, and queue draining. The copies drift apart and are hard to maintain. These should be shared through the common container test base, and the FOSS stock-dump test should keep passing against the shared helpers.

The SP stock dump test calls a no-argument notifications() inherited from FossTestSupport. It calls it twice. The first call, made just before RejectionFilePreparation.processRequest(STOCK, 1L), throws away whatever notifications are already pending. The second collects the new ones so the test can assert there is exactly one note and that it mentions Interface_FILE_REJECTION_PARTIAL_1 and spstock_1.txt. FossTestSupport and the KPI support class each set up their own Mongo client, JMS consumer and file helpers, and CamelTestSupport its own Mongo client and file helpers. I am removing those copies so the helpers live once in ContainerTestBase.

The shared notifications helper takes one argument, and this test only needs the default behaviour. So I pass null, which probably means "no narrowing". That keeps the drain-then-collect pattern exactly as it is. I still need to check that null really behaves like the old no-argument call. If it does not, the first call could leave stale messages behind and the size check of 1 would break. Every other caller of the old notifications() also has to be updated. The test's existing assertions already pin down the behaviour: one rejection note, status 15, and the rejection files written.